The tabbed salary-advance binding, and several sibling bindings, inflate their layout and look up child views using hard-coded integer literals instead of generated resource references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift silently: inflation can pick the wrong layout, and lookups can fail with a misleading missing-view error. The binding should name its layout and child views symbolically, so it keeps working as resources change and is readable.

Right now TabbedPagerBinding3.inflate passes 2131558613 to the inflater. bind assigns literal values to id before each findChildViewById call: the app bar, the included empty-state view, the TabLayout, the Toolbar and the NonSwipeableViewPager. The labelled missingId block relies on id being set before each lookup, so that a break reports the first view that is missing. The literals work, but nothing ties them to the real resources. A recompiled R table would break them with no compile error, and a reader can't tell which view each number means.

I'll import io.hrms.ixnodor.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_salary_advance. The IDs become R.id.appbar, R.id.layoutEmptyState, R.id.tabLayoutSalaryAdvance, R.id.toolbarSalaryAdvance and R.id.viewPagerSalaryAdvance. The control flow stays exactly as it is: id is still assigned before each lookup, and the LinearLayout cast of rootView is untouched. The error path still gets the right ID. I could instead look the IDs up by name at runtime, but that is slower and loses compile-time checking, so generated constants are the better fit. The same substitution is needed in the sibling bindings (pay slip, extra deduction, flexible benefit, Form 16), and probably in others still to check.

The names must match what the layout XML actually declares, or the build will fail. That failure is desirable, since it exposes a mismatch the literals used to hide. A test should inflate the salary-advance layout through this binding and confirm every field is non-null. It should also confirm that a layout missing, say, the pager throws with that view's resource name.